The chat message list in ChatMessageFragment stays empty because loading the chat history does nothing. The one-to-one chat sessions should show up there, with the same content the home screen shows, so doctors can see their ongoing consultations from the messages tab.

Right now getChatHistory in ChatMessageFragment has an empty body, so the adapter never gets any sessions. The logic that turns TIM conversations into ChatSession objects exists only as a private method in HomeFragment. For each C2C conversation it reads the last 20 messages and, if the newest custom message lacks userBuyRecordId, walks back to the most recent one that has it. I don't want a second copy of that parsing here, so I'm moving it into TIMHelper as getChatSessions. That single method can then serve HomeFragment, this fragment, and MessageFragment's unread total.

Here I assign the returned list to allChatSessions, clear the adapter, and add everything, so calling it again never duplicates rows. A test should check that a conversation whose latest message is not an order message still shows its most recent order-bearing message. It should also check that repeated calls leave exactly one row per session.